The log setup and other call sites go through unreadable athena SDK entry points like `if_`, `for_.fur.biG()`, `do_.fqE.artificium` and `do__4`. Nobody can tell what they do, so the code is hard to maintain. They should use the SDK's readable public API: `KLog` for logging and levels, `Axis` for service lookup and `Sly` for posting messages. Behaviour stays the same.

Right now the logger initializer logs through `if_.i`. It picks the level from `for_.fur.biG()` or `for_.fur.biI()` depending on `isDebuggable`. It fetches `ILogService` with `do_.fqE.artificium(...)!!`. These names are unclear, and every reader has to guess what they mean. The context suggests the meaning: the debug branch gives a debug level and the other a info level, the lookup returns a service, and the log call is an info log. So I map them to `KLog.i`, `KLog.LEVEL_DEBUG`, `KLog.LEVEL_INFO` and `Axis.getService`. That fixes the imports as well. The config chain keeps the path, the level and the 4194304-byte split size, and the try block that only logs failures stays as it is.

The same change has to happen in the Java and Kotlin callers. Java reaches the service locator through `Axis.Companion.getService`, and the `do__4` post becomes `Sly.Companion.postMessage`. Java callers that null-check the lookup keep their checks. I still need to check the files not yet converted for any leftover unclear references. A build that compiles is the main check. It is also worth testing that debug builds configure the debug level and release builds the info level.